Several UI tests each carry their own private helper that walks an Android view tree, and the series-account test hand-rolls yet another recursive search for the player's title. This duplication makes the tests harder to keep consistent. The tests should share one way of listing a view and its descendants, so that each test only states what it is looking for.

Right now PlayerScreenTest, SeriesPanelTest and StartTest each define an identical private `views(view)`, which returns the view plus every descendant by recursing through `ViewGroup` children. In AccountSeriesScreenTest a local `title(view)` function does its own recursion instead. It returns the first `PlayerView`'s media metadata title, or searches the children of a `ViewGroup`. I am moving `views` into the shared test helpers file next to `runUntil` as an internal function, and deleting the private copies. That lets this test become a small lambda that filters `views(decorView)` to `PlayerView` and reads the first one's `player?.mediaMetadata?.title`.

The behaviour should match the old version. Both search depth-first in pre-order and take the first `PlayerView`. One small difference exists: the old recursion skipped a `PlayerView` whose title was null and kept searching, while the new lambda takes the first `PlayerView` regardless of its title. With a single player on screen this makes no difference, but it is worth keeping in mind. The `View` and `ViewGroup` imports go away here. In PlayerScreenTest I am also reusing one found `PlayerView` for both the player and the subtitle view. The existing assertion on `"A Show S01E02 A Show e2"` with `isVod` stays as it is.